When a LinkedIn OAuth call fails in the share activity, the app crashes. This happens whether fetching the request token or exchanging the verifier for an access token fails, for example because of a network error or a rejected token. The activity should handle these failures gracefully. It should log the error, discard any stored token state so the next launch starts clean, tell the user briefly that authorization failed and they should try again, and close. A transient OAuth failure should not bring down the whole app.

Right now both OAuth steps run inside AsyncTasks and call into oAuthService with no protection. The first is getOAuthRequestToken in doInBackground. The second is getOAuthAccessToken in the task that handles the callback URI. The client library probably reports failures as unchecked exceptions. An exception thrown in doInBackground kills the background thread and the app. And if the request-token call ever returned nothing, onPostExecute would dereference liToken right away when it calls getAuthorizationUrl.

I'll wrap each service call in a try/catch for RuntimeException, log it under APP_NAME, and return null from doInBackground. Then onPostExecute checks for null on the UI thread. On null it calls clearTokens, shows a long Toast, finishes the activity, and returns early. I want the Toast and finish to happen in onPostExecute rather than in the catch block because that is the main thread, where UI work belongs. Clearing tokens matters most after the access-token failure. Without it, the stored request-token secret, and any partial state, could send the next onCreate down the wrong path. Clearing it makes the next run start authentication from scratch.

In the access-token task, the early return has to come before the code that stores the access token and removes PREF_REQTOKENSECRET, so nothing is saved on failure. I'm catching RuntimeException rather than Exception so checked exceptions stay visible to the compiler. The Toast text is temporary wording that I should still proofread. A test should stub oAuthService to throw on each call. It should then assert that the activity finishes, that no access token is persisted, that the stored tokens are cleared, and that nothing crashes.